On the computer game detail screen, switching a previous "like" to "unlike" turns on the unlike state but leaves the like count unchanged, so the number shown is too high. Also, the page change listener on the detail pager can end up registered more than once. Both should stay correct.

In the like/unlike handler, the branch before the "2" case sets the unlike background and sets likeType to "2". It does nothing to mLikeCount or to newgamedetail_like_count, so a like that is taken back stays in the total. I decrement mLikeCount there and refresh the label the same way the rest of the like handling probably does. When the count reaches 0 the label shows the gamedetail_like string; otherwise it shows getMillionCount(mLikeCount). I want to check that this branch only runs when the current state is "liked". If it can run from a neutral state, the count could drop below the real value or go negative.

For the pager, addOnPageChangeListener(PageChangeListener(this)) sits outside the inner block that sets up the tabs, so it probably runs on every reload of the data. That stacks duplicate listeners. I move the call inside the setup block, next to the currentTab resets, so it is registered when the tabs are built. A test should check that unliking a liked game lowers the count by one, that a count of 0 shows the like label, and that reloading the data does not fire page changes twice.